The Runnable that swaps the connecting popup's wait tip between the USB and Wi-Fi wording loads each field into a throwaway local before calling setText. This makes a tiny class harder to read than it needs to be. I want it tidied so the intent shows at a glance, with no change in behaviour.

Today ConnectingTipUpdater switches on kind. For 0 it casts target to ConnectingPop and copies waitTipTextView into a TextView local and usbTip into a String local, then calls setText. Case 1 does the same with wifiTip. Those locals add nothing. I'm inlining them to a single call per branch, popup.waitTipTextView.setText(popup.usbTip) or popup.wifiTip. Once that's done, nothing uses the android.widget.TextView import, so it goes too. I'm keeping the switch and the cast as they are. Folding the two cases into a single path would be the bigger refactor the structure invites, but it would turn a readability cleanup into a change in control flow, and I don't need that.

Behaviour must stay the same. The same fields are read in the same order. A null waitTipTextView still throws at the setText call. Any kind other than 0 or 1 still falls through the switch without doing anything. The same kind of cleanup also applies elsewhere: a redundant String.format around a constant message, and a color value that goes straight into setThemeColor. A test only needs to confirm that kind 0 shows usbTip and kind 1 shows wifiTip.